Switching the app language from the consumer profile screen misbehaves. A second switch, or reopening the flow, can replay an old result, restart the activity more than once, or react before any new request has answered. Also, after the stored login is cleared, coming back to the screen still shows the user as logged in. Each switch should be handled exactly once, and the screen should show the real login state.

Right now the language switch handler calls viewModel.requestLanguageSwitch before it observes languageSwitchResult, and it adds a new observer on every call. LiveData-style results are sticky, so a fresh observer probably gets the last SwitchLanguageResponseModel at once. That stores the locale, updates the label and restarts the host activity from a stale answer. Repeated calls also stack observers, so one response is handled several times. My plan is to clear existing languageSwitchResult observers for viewLifecycleOwner first. A local awaitingResult flag makes the observer ignore any replayed value. I set the flag to true only just before the request, which now goes after the observers are registered, and the observer resets it on the first real answer. I use a flag instead of only reordering the calls, because reordering alone would still deliver the cached value to the new observer.

In onResume, loginResponse is only replaced when getObject returns something, so a cleared session leaves the old login in memory, and refreshLoggedInState shows a logged-in user. I will assign the result directly so it becomes null when nothing is stored. Any code that reads loginResponse later still needs a look to confirm it handles null. Tests should check three things: two switches in a row each restart once, a cached result never triggers a restart, and resuming after logout shows the logged-out state.